The pickup marker on the main map keeps bouncing after the main screen's coordinator is destroyed. Once the screen is torn down, the marker should stop and stay where it is, not keep animating a view that no longer belongs to a live screen. We also want a UI test that guards this behaviour.

In PickupMarkerAnimationController, destroy() cancels the running animation first and only then sets isDestroyed. A comment in stopAnimation() suggests cancel() can trigger a listener that restarts the bounce unless the flag is already set. So when cancel() fires its callback during destroy(), isDestroyed is probably still false, the callback schedules the next bounce, and the marker keeps moving. The fix is to set isDestroyed before calling animation?.cancel(), with a comment pointing back to stopAnimation(). Guarding the listener in some other way would also work, but this keeps destroy() consistent with the pattern stopAnimation() already uses.

The test in BookingFlowTest finds R.id.main_map_center_pickup_icon and waits until its translationY is nonzero, so the bounce has really started. It then calls coordinator.onDestroy() on the top MainFragment, records translationY, and checks through 20 idle passes that the value never changes. Comparing against the stopped value, not against zero, matters because cancelling mid-bounce can leave the marker offset. I assume onDestroy() reaches the controller's destroy(); that still needs a check.